The parameter names on the submit-cards loading path are misleading. The presenter's second argument is named "limit" in one place and "lastItemID" in another, and the interfaces call the arguments "page" or "id". Yet the value is sent to the server as an offset, and the first argument is a form id. The names should match what the values really mean, so callers stop passing page numbers or item ids.

Today SubmitCardsPresenter.loadFormSubmit takes formID and a second int named limit. It passes both to prepareParam, which renames the second to lastItemID and puts it under the "offset" key. The real page size is always LIMIT_SUBMITS, sorted by regDate. So the number the caller supplies is neither a limit nor an item id. It is an offset into the result list, as the comment's example says: offset 100 returns items 101–150. ISubmitCardsPresenter declares (page, lastItemID) and ISubmitPresenter declares (id, page), which makes things worse. ISubmitView.onRefresh likewise talks about page and totalPage. I want every one of these to say formId/offset, and offset/total for the view callback. Callers then can't mistake the contract, and the interface javadoc stays consistent with how the implementation reads the arguments.

This is a pure rename. The -1 meaning "no form.id filter" stays the same, as do the sort, the limit and the request wiring. Renaming parameters in Java doesn't break callers, so no call site has to change to compile. Still, callers of onRefresh and loadFormSubmit need a look to check they really compute an offset and not a page index. A test should assert that prepareParam puts the passed value under "offset" and LIMIT_SUBMITS under "limit", for both -1 and a concrete form id.